When a request comes back with a non-zero "error" but has no "_timestamp" field, the client still records a clock offset. It computes that offset against a server time of zero, so the stored "time_difference" becomes the whole current epoch in seconds, and later signing is thrown off badly. A response without "_timestamp" should leave the last known time difference untouched.

In HttpUtils, on a non-zero "error", _timestamp starts at 0 and is only read from the response when object.isNull("_timestamp") is false. After that branch the code always writes "time_difference" as local seconds minus _timestamp into the "TimeCache" preferences. It also always puts the one-hour "time_difference" marker into ACache. With no timestamp, the stored value is therefore the raw local epoch seconds. The marker is also refreshed, so that bogus offset probably counts as fresh for another 3600 seconds. HttpClientHelper has the same pattern with serverTimestamp.

My fix is to write the preference and the cache marker only when "_timestamp" is present. I considered falling back to some other default offset, but any number I invent is still a guess, and zero is exactly what causes this. Keeping the previous value is the honest choice. I leave the error "4" reporting outside the new guard, so it still runs either way. I make the same change in HttpClientHelper, and any other place that writes "time_difference" from a response still needs a look.

A test should send an error response without "_timestamp" and check that the earlier "time_difference" and its cache marker are unchanged. It should also check that a response with a timestamp still stores local minus server.